The ad loader selector no longer fits the current loader and controller APIs. It still calls members on AdLoader, AdLoadController, the high-eCPM position manager, the share config and the loader policy by names that are unclear or that those classes no longer expose. Other classes already use the descriptive accessors for eCPM, ad id and source name, so the selector is out of step and probably does not build. The selector should use the current API while keeping exactly the same choices: which loader wins, its priority, when it is marked as taken, and what gets logged.

Both selectBestLoader and selectTopLoaders follow the same flow. Each reads the caller's price, or -1 when there is no loader. It then pulls candidates from up to four places: the high-eCPM store, the shared source cache, the position pool and the bottom pool. Each candidate's id and price are logged. The code keeps the best remote candidate and returns the caller's loader instead when that one is pricier, or when its priority is at least as high. Unless isFor15 is set, it marks the winner as taken. priorityOf maps loader flags to a score: 10 if the loader is not cached, then 9, 8, 7 and 6 for the plain-source, first, second and third flag cases, and 0 otherwise.

The trouble is that every one of these steps goes through unclear accessors such as lllIl, I11il, il1lIl, liill1llI and IiI1iI1iii. AdLoadController already logs loader.getEcpm() and loader.getSourceName(). AdLoadManager2 already calls loader.isCached(). So the loader API has settled on descriptive names and this file has not followed. The same goes for the controller key the pool lookup uses, which becomes getVAdPosId. It also covers the high-eCPM gate, which becomes isPositionAllowed and now reads like BottomAdPoolManager's check in the same file. The share-config gate becomes isShareEnabled, and the policy check on the caller's loader becomes isLimited.

I will rename the calls in place rather than keep thin aliases on AdLoader. Aliases would leave two names for each operation and let the unclear ones spread again. The selector only reads these values and calls markTaken, so a direct rename keeps it small.

The risk is meaning, not syntax. For each pair I still need to confirm that the new member returns exactly what the old one did. Price must stay the eCPM double, because the bestPrice < loaderPrice test and the >= tie-break in the higher-of-two helper depend on it. The policy check that skips the price and priority comparison must be the same predicate. If isLimited were the inverse of what the old call meant, the skip branch would flip without any error. priorityOf depends on the order of the three flags: preload, then fallback, then shared. Getting the order wrong would quietly reorder scores 8, 7 and 6. getVAdPosId must return the same pool key as before, or getOrLoad and getLoaders will look in the wrong bucket. The null handling stays as it is: the -1 price when there is no caller loader, the null and first-element checks on the arrays, and the early returns.

Other files have to move together. AdLoadController's settings calls and reportError signature are changing. AbstractAdChainLoader now logs getAdId and getPositionInfo. AdLoadManager2 reads the timeout from AdLoadController. I still need to look at the list-building method in this file and at any other callers of the old controller and manager names.

Tests should pin down behaviour, not names. With a null caller loader, the best candidate is returned. A pricier caller loader wins. With equal or higher caller priority, the caller loader is kept. markTaken is called only when isFor15 is false. priorityOf returns 10, 9, 8, 7, 6 and 0 for the matching flag combinations. The limited-policy path skips the comparison. selectTopLoaders should give the same results as selectBestLoader, with the winner in result[0].